In the output cycle dialog, after the user picks a number in the number picker, the cycle dialog stays hidden and does not come back. It should reappear once the picker returns a result, so the user can keep editing the output cycle without reopening it.

Right now onNumberPicked, a local receiver for NUMBER_PICKER_SET, clears numberPickerShowing on any picker result, whatever the tag. It then handles the OUTPUT_CYCLE tag by switching on the reference. Nothing in that handler shows the dialog again. So if the dialog gets hidden while the picker is up, it probably stays hidden after the pick. I want to call getDialog().show() in that same handler. I'll guard it on numberPickerShowing, so only a result that arrives while this fragment's picker flag is set brings it back. I'll also require getDialog() to be non-null, because the fragment may have no dialog yet or may already be torn down. The show has to run before the flag is reset, since after the reset the check would always fail.

An edge case: a picker result with a different tag arriving while our flag is set would also re-show the dialog. That matches the existing comment that any result clears the flag. I still need to check where the dialog gets hidden when the picker opens, and whether a cancelled picker sends this action at all. A test should pin down three things. Picking a value makes the dialog visible again. A result that arrives while numberPickerShowing is false leaves the dialog alone. A null dialog does not crash.